In the fans list, the test only checks that tapping the follow button on a fan ("来访者") makes the store record that I now follow them. It never checks that the button itself changes to show the followed state. If the visual update breaks, the test still passes while users see a button that looks unfollowed. The test should also confirm that the button's look changes after following back.

Right now the fans-list part of FansFollowsTest opens the followed-by screen and finds the "来访者" item. It clicks its fan_follow button and then only asserts Mine.store().isFollowing(me, visitor). That covers the data layer, but not whether the row gets redrawn with the followed style. The fan_follow view is an ImageView. Its drawable is probably a state-based selector whose current layer is a GradientDrawable, with a fill colour that differs between followed and unfollowed. So I'll read the colour through getDrawable().getCurrent(), cast it to GradientDrawable, and take getColor().getDefaultColor(). I'll put that in a small helper that takes the item view.

I'll compare the colour before and after the click with assertNotEquals, rather than hard-coding expected colour values. That keeps the test independent of the exact palette. I keep the fans root view and look the item up again after the click, because the adapter may rebind or replace the row view, and an old reference could show a stale drawable. One risk: if the drawable isn't a GradientDrawable, or getColor() returns null, the cast or call fails. That would show up as a test error, and it's worth confirming against the actual resource. The test should pin down both the store state and the changed button appearance. I need imports for GradientDrawable, ImageView and assertNotEquals.